When a `break` or `continue` sits inside a catch-all catch block (one with no exception type) within a loop, the compiler produces wrong code. The jump targets it uses are never defined, so the loop is not exited or continued correctly and the finally block does not run. Typed catch blocks already handle this. Catch-all blocks should behave the same way: run the finally block, drop the caught exception, then jump to the enclosing loop's target. With no enclosing loop, such statements should be treated like any other stray `break` or `continue`.

The try/catch visitor in `FunctionProcessor` has two paths. One handles typed catch clauses. The other handles the catch-all clause near the bottom. In the typed path, the enclosing loop's continue and break labels are captured as `outerContinue` and `outerBreak`. After the body, the code emits `assignLabel` and `endLabel` stubs. Each stub calls the finally block (opcode 35 to `beginFinally`), pops the exception (opcode 2), and jumps (opcode 25) to the outer target. Each stub is emitted only when its outer target exists.

The catch-all path calls `mLocals.push(beginLabel, endLabel, assignLabel, endLabel)` unconditionally, so a `break` or `continue` in its body resolves to `endLabel` or `assignLabel`. Nothing ever places those labels in the output. A jump inside a catch-all catch therefore targets a label that was never emitted. Pushing the labels unconditionally also means that outside any loop, `break` or `continue` in a catch-all block probably finds a non-null label. It would then not be reported the way a stray break normally is.

I'll fix the catch-all path to match the typed one. It should read `mLocals.getContinueLabel()` and `getBreakLabel()` before pushing. It should push `assignLabel` or `endLabel` only when the matching outer label is non-null, and otherwise push null. After the jump to `endFinally`, it should emit the same exit stubs. Copying the stub-emitting block a second time would leave two copies to keep in sync, so I'll pull it into one private helper that both paths call. The typed path's output does not change, because the helper emits exactly what the inline code did. The stubs come after the unconditional goto to `endFinally`, so they are reached only through the jumps.

One edge case is a loop-like construct that defines only a break target, such as a switch if it pushes one. In that case only the break stub is emitted, and `continue` still sees null, which the helper's separate null checks handle. Another is a catch-all inside a finally-bearing try that is itself nested in another try. That relies on `beginFinally` calls composing correctly, which I assume already holds for the typed path. Tests should compile loops with `break` and `continue` inside a catch-all block, with and without a finally. They should check that the finally runs once per exit, that the loop exits or continues as expected, and that the operand stack is balanced. They should also check that `break` or `continue` in a catch-all block outside any loop is reported like any other stray one.